The offline manager implementation has fallen out of step with the interfaces it depends on, and the module no longer builds. The manager contract now names the stream of kept-offline videos observeOfflineVideos. The per-item offline sources now expose ensureOffline and removeOffline. The status map helper and the video list provider have new member names as well. The implementation has to be brought back in line with all of these. Its behaviour must not change: tracking, bailing out on duplicate requests, sync and removal should all work as they did before.

Right now RealOfflineManager still builds against the older APIs. It overrides getAllOffline, which is no longer a member of OfflineManager. The current interface declares observeOfflineVideos, and that override is missing. The class reads statuses.state, statuses.entries and statuses.keys from FlowMap. FlowMap now exposes mapState, entriesFlow and keysFlow, and its constructor takes an Int source. The class also calls downloadOffline and unoffline on the supportsOfflineItems. OfflineStatusSource now declares ensureOffline, which returns an OfflineStatus, and removeOffline. Finally, it reads the provider through observe(), which has probably been renamed to getStore(). I still need to check that provider's declaration to be sure.

The fix is to follow the renames and not to rework the class. I'll rename the override to observeOfflineVideos and keep the same combine of the provider stream with the status entries. observeStatus keeps mapping mapState by videoId with distinctUntilChanged. That already returns Flow<OfflineStatus?>, and the interface now declares the nullable type too, so they match. Both guards in setOffline keep their logic and read keysFlow instead. The removal path copies mapState.value, drops the id and writes the new map back, as it does now. FlowMap copies on put because StateFlow drops equal values, so I'll keep the removal as a copy too and not mutate in place. Shims or deprecated aliases on FlowMap would let this file stay untouched, but they would keep two vocabularies alive. Matching the interfaces directly is simpler.

FlowMap now requires a source argument, so I'll pass 0. From here I can't tell what the value means to FlowMap or to OfflineAwareFlow and BranchingFlow, and it still needs a look. entriesFlow and keysFlow are unchecked casts to Flow<Set<Map.Entry<K, V>>> and Flow<Set<K>>. That only holds if those wrappers really emit entry sets and key sets of mapState. The combine that calls entriesFlow and the `videoId in it` checks that read keysFlow both depend on it.

ensureOffline on a source now returns a status, but I'll leave those launches fire-and-forget. The existing comment says their outcome never changes the video's status, which is set to Failed first and then to what awaitSyncStatus returns. Using that return value would be a separate decision. The interface also swaps clearAll for initialize. This class's initialize is probably already in place because the syncRequests comment mentions it, but I should confirm that it overrides the interface member.

Tests should check the following behaviour. observeOfflineVideos emits only provider videos that have a tracked status. setOffline(id, true) bails out when the id is already tracked, whatever its status. setOffline(id, false) bails out when the id is not tracked. After unofflining, observeStatus emits null for that id, and removeOffline is invoked on each source. A sync should call ensureOffline on the sources for every video the provider returns.